The hand-maintained binding classes for the layouts (the header preview, the time picker, the GPS stamp map, the camera screen and others) name their members unlike the usual data-binding style. The dirty flag is dirtyFlags, the id-to-slot map is viewIndexMap, and the constructor's view array is objArr. The long literals mix 0l with 1L. The naming should follow the familiar data-binding convention in every binding class, so the classes read alike and compare easily with what developers expect. Runtime behaviour, slot numbers and casts must stay exactly as they are.

Today HeaderPreviewBinding keeps a public long dirtyFlags that starts at -1. The private constructor sets it to 1L and calls requestRebind(). executeBindings() resets it to 0l, and hasPendingBindings() returns true while it is nonzero. The public static SparseIntArray viewIndexMap is built in a static block through a local sparseIntArray. That block maps seven ids to slots 1 to 7: header, btBack, tvTitle, btShare, view, previewFrame and imageview. The public constructor passes the map to mapBindings with a count of 8. The private constructor takes the resulting Object[] as objArr and casts each slot. Slot 6 (FrameLayout) and slot 5 (View) go to super, and the root ConstraintLayout at slot 0 gets its tag cleared.

Nothing is functionally broken. The problem is consistency and readability. These names don't match the conventional data-binding ones: mDirtyFlags, sViewsWithIds, and a bindings array. The lowercase 0l is easy to misread as 01. I want every binding class to read the same way, so a diff between them shows only the real differences in slots and types.

I'll rename dirtyFlags to mDirtyFlags, viewIndexMap to sViewsWithIds, and objArr to bindings. I'll write 0L in both places that use 0l. I'll also initialize the SparseIntArray at its declaration instead of going through a temporary local, and keep the static block only for the put calls. That form is simpler, and it keeps the field final with one assignment. I could keep the temporary-variable form and rename only the field, but the local serves no purpose.

The class Javadoc mentions viewIndexMap, so it needs updating too. The same rename has to reach TimeSelectBinding, GpsStampMapBinding, CameraActivityBinding and the other binding classes, so the codebase stays uniform. dirtyFlags and viewIndexMap are both public. Any outside code that reads them by name will stop compiling, so I need to search the project for references and update them. The base classes may also refer to these names, which still needs a look.

Edge cases are mostly about not disturbing ordering. The static initializer must still run before any constructor reads sViewsWithIds, and declaring the initializer inline guarantees that. The slot numbers and the mapBindings count of 8 must stay identical. A slip in the index on any cast would swap views or throw ClassCastException at inflation.

A test should pin down the observable behaviour. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. sViewsWithIds holds exactly the seven id-to-slot pairs listed above. Inflating the layout and constructing the binding succeeds without a cast failure. Running the same checks across the other renamed bindings would confirm that nothing shifted.